The TopStreamersAdapter members injector, and the adapter behind it, use field and method names that don't match what gets injected. The ProfileNavigator is called statsRepository. The AnalyticsTracker is called diamondRepository. The MainHandlerHolder is called favoriteStore. Anyone reading the favorite toggle or the profile-tap code gets misled about what each dependency does. The names should follow the types they hold, and the class comment should list the dependencies correctly. Behaviour must stay exactly the same.

Today TopStreamersAdapterInjector has three setters whose names don't match what they set. injectStatsRepository stores a ProfileNavigator. injectDiamondRepository stores an AnalyticsTracker. injectFavoriteStore stores a MainHandlerHolder. The adapter's public fields carry the same names. So onProfileClicked reads as if it calls a stats repository and logs to a diamond repository, and the favorite toggle appears to post through a "favoriteStore". It is really the main handler. The class comment repeats these names. The wiring itself is correct, because each setter receives the right provider.

I'll rename by role: profileNavigator, analytics and mainHandlerHolder. The setters become injectProfileNavigator, injectAnalytics and injectMainHandlerHolder. I'll also fix the comment, which says which dependencies the favorite toggle and the profile tap need. A lighter fix would keep the names and add comments explaining them. That would leave the fields misleading at every place they are used, and the names aren't settled anywhere outside the project, so a straight rename is cleaner. StreamStatsAdapter has the same problem, and it also gives the same setter name, injectDiamondRepository, to a field named streamerStats. I'll rename its members consistently in the same pass.

Every caller has to move too. That means the component code in AppInjectors that calls these static setters, and every read of the old fields inside the adapters. Any leftover caller would fail to compile rather than misbehave, so the build catches misses. I should still grep for the old names in other adapters and tests. A test should check that after injection each adapter field holds the instance from the matching provider, that a profile tap calls openProfileQuick and logs the same event names as before, and that the favorite toggle still posts to the handler.